The battery notifications misbehave once the phone has reached full charge. If charging continues to report a level below full after the "battery full" alert has been shown, the app keeps reusing that full alert and only swaps its text. The user sees a charge level under the full alert's title and settings instead of a normal charging notification. The full alert also shares a notification channel with the ordinary charging status, so it cannot reliably get its own higher importance. After a full alert, a regular charging notification should return, and the full alert should always arrive at high importance.

Today `ChargingHandler` keeps a single `builder`. `onPhoneCharge` reads the level and status and, when the battery is full, calls `showHideNotificationForCharging(level, true)`. Otherwise, if `builder` is non-null, it changes the content text to the charge level and reposts it under id 10. That builder may be the one made for the full alert, because nothing records which kind it was. The comment already admits that title and flags stay as they were built, so after a full alert the status updates inherit the full alert's look. Both kinds of notification are also built on the channel "BatteryStatusNotificationChannelId", with IMPORTANCE_HIGH for full and IMPORTANCE_DEFAULT otherwise. A channel keeps the importance it was first created with, so whichever kind comes first decides the importance for both.

I'll track what the current builder represents with a boolean that is set whenever a builder is created. The text-only shortcut then applies only when the builder is a charging one. After a full alert, the not-full path builds a fresh charging notification instead. Rebuilding the builder on every update would also avoid the stale state, but it throws away the cheap update path and re-runs the preference check each time. The flag keeps that path for the common case. For the channel, I'll choose the id from the same `isFullBatteryNotification` argument: a separate "BatteryFullNotificationChannelId" for the full alert and the existing id for status. Each channel is then created once at its own importance, and the existing importance branch can simply use the chosen id. Sound and vibration stay off on both.

Some edge cases need a look. I need to check whether `cleanUp` or anything else that resets `builder` should also reset the new flag. A stale true value with a null builder is harmless, because the null check comes first. On devices where the status channel was already created at high importance by an earlier full alert, that channel keeps its importance. This approach only fixes how channels get created from now on. The new channel also shares the user-visible name "Silent Eye" with the old one, which may be confusing in system settings.

A test should check several things. After a full intent followed by a not-full intent, the posted notification should be a charging one, with the charging title and the status channel. Two consecutive not-full intents should only update the text. The full alert should be posted on its own channel at IMPORTANCE_HIGH, and the status channel should stay at default importance whichever kind comes first.